The received-gift dialog in gift bingo no longer compiles. Component lookup is now called differently, and a profile's badge tier can be missing. The dialog needs to build again. When the gifter's tier is unknown, it should still show a neutral top-gifter badge image instead of failing.

Today ReceivedGiftDialogFragment injects itself in onAttach through SnsBingoComponent.requireFragmentComponent(this, context). It sets the badge with profile.badgeTier.getTopGifterBadgeIcon() on a tier it treats as non-null. Elsewhere in the codebase, requireFragmentComponent is now called with the fragment as an implicit receiver, as in SnsBingoFragment and the VIP fragments. I follow the same form, with(SnsBingoComponent) { requireFragmentComponent(context) }, keeping the injection before super.onAttach so the theme and image loader are ready. For the badge, badgeTier appears to be nullable now.

I fall back to SnsBadgeTier.TIER_NONE before calling getTopGifterBadgeIcon(). Other callers such as CondensedParticipantHolder pass a nullable tier straight in, so the extension may already handle null. Still, an explicit TIER_NONE makes the intent clear here. A test should check that a top-gifter profile with no tier still gets the no-tier icon, and that visibility still depends on isTopGifter and isShowVipBadge.